When editing an existing account, the screen lets me rename it to the name of another account. For example, renaming "Bank" to "wallet" while a "Wallet" account exists saves without complaint, leaving two accounts with the same name. The duplicate-name check should apply when editing too: a name already used by a different account, ignoring case, must show the "name already exists" error and block the save. Keeping the account's own name must still work.

Today the save handler runs a case-insensitive lookup for the entered name. If the cursor has a first row, it sets nameExists. The error is shown only when nameExists is true and accountData is null, so in edit mode every match is ignored. The existing comment explains why. The query does not exclude the account being edited, so keeping the same name would always match its own row. The author chose to skip the check entirely in edit mode rather than tell the two cases apart.

I can make that distinction from the row the lookup returns. In edit mode I compare its first column with accountData.getName(). If they are equal, the hit is the account's own row and is not a clash. That covers an unchanged name, and probably a change in case only, since the lookup ignores case. If they differ, the name belongs to another account. New accounts keep treating any hit as a clash. The condition then reduces to nameExists alone.

This relies on the query's first column being the name. That needs a look at getDatabaseSQL. I also notice that cursors leak: this one is closed only on the no-match branch, and the two count cursors in the setup code are never closed. I'll close all of them. A test should edit "Bank" to "wallet" while "Wallet" exists and assert that the error text appears and the activity is not finishing. It should then rename to an unused name and check that the save goes through.